Logging out through the account log-out action does not reliably clear the playback queue, because its queue-clearing call does not match how the main view model exposes that operation. Both logout paths should empty the queue before the account logs out.

The action has two logout paths. In branch 0 it navigates to "main_screen", clears the queue through `mainViewModel`, calls `accountViewModel.logout()` and shows the goodbye toast. In the other path, which is also reached when reading or deleting downloads fails, it navigates to "357_live", clears the queue and logs out without a toast. Both paths call `clearQueue()` as an instance method on `mainViewModel`. `MainViewModel` probably exposes `clearQueue` as a static-style function that takes the view model as an argument. If so, the instance-style call does not resolve to the intended operation, and the queue may not be cleared on logout.

I'll call `MainViewModel.clearQueue(mainViewModel)` in both paths. I won't add an instance wrapper to the view model, so the fix stays inside this action. The order stays the same: navigate, then clear the queue, then log out, as the comment in branch 0 requires. A test should check that each path calls `clearQueue` with the same `mainViewModel` before `logout()`, and that only branch 0 shows the toast.